Reading the SPDB WJ12 reply sometimes fails. When the 6-byte length prefix arrives split across reads, it is misread and parsing throws. The logged and verified reply text is also decoded with the platform charset instead of GBK, which garbles Chinese content on non-GBK hosts. Both the length header and the body should be read reliably.

Right now WJ12Impl reads the length header with a single in.read(lengthdata) into a 6-byte array and ignores the return value. On a socket stream, read can return fewer than six bytes. The array then holds a partial prefix padded with zero bytes, which trim strips, so Integer.parseInt parses a truncated number. Wrapping the stream in a DataInputStream and calling readFully blocks until all six bytes arrive, or throws EOFException if the peer closes early. That is a clearer failure than parsing garbage. I'm not adding a hand-written loop when readFully already does the job. The existing length checks still run after the read.

The body is turned into contentstr with new String(bytes), which uses the default charset. The reply is GBK XML, so I decode it explicitly as "GBK". This makes the logged text and whatever validateSignedData receives consistent across hosts. I still need to check whether validateSignedData re-encodes the string. A test should feed a stream that delivers the prefix one byte at a time and a body with GBK Chinese characters.